When the pay screen loads and the product already has an unpaid order, the pay button silently reuses that order before the user has answered the "use original order?" dialog. The pay button should reuse the existing order only once the user chooses to continue with it.

Right now, when `bean.orderInfo.orderId > 0`, the load callback writes that id straight into `lastPayOrderId` and then builds a tip title for a dialog asking whether to pay with the original order. The comment says the pay button reuses `lastPayOrderId` instead of placing a new order. So the reuse is decided before the user answers. If they dismiss the dialog or decline, a later tap on pay still goes through the old order, which may carry a different coupon state than what they now see.

The fix is to reset `lastPayOrderId` to 0 at load time, so the default is to place a new order. The dialog's "continue" path should be the only place that sets the existing id. I still need to check that the positive handler in the `DialogInterface` callback sets `bean.orderInfo.orderId` there; if it doesn't, it needs adding. A test should confirm that dismissing or declining leads to a new order, and that continuing reuses the existing id.